On the edit account screen, tapping the birthday field does nothing. Parents have no way to pick their child's date of birth from a calendar. The tap should open the app's calendar picker on the current birthday, with the month and year spinners reachable from the calendar title. Future dates should not be selectable. Whatever date is confirmed should fill the birthday field. A birthday that is locked from editing should still open nothing.

Today showDatePicker in EditAccountInfoActivity is an empty method, so the tap wired to it has no effect. The app already has a reusable DatePickerFragment with a builder. I plan to build one titled with R.string.dob, start it from tvBirthday.getDate() wrapped in a Joda DateTime (or null when no birthday is set), and cap it with maxDate at today. I show it through the activity's support fragment manager under DatePickerFragment.TAG so a test can find it. The date-picked listener writes startDate back with tvBirthday.setDate. I reuse the shared fragment instead of a platform DatePickerDialog so the look matches the rest of the app. checkCanUpdate can make the birthday non-clickable, so I bail out early when tvBirthday isn't clickable and the lock holds even if the click target is separate.

The picker's calendar title click is empty in DatePickerAdapter too. It needs to open MonthYearPickerDialog on the card's date in the fragment's child manager, write the chosen date back to the item and rebind the card. The month-draw listener's height math also needs fixing to use rows times row height. A Robolectric test should log in, open the account screen from the drawer and open the picker. It should then check that the day spinner's maximum follows the leap year, with 28 days for February 2025 and 29 for 2024. Finally it should confirm that 29/02/2024 comes back into the birthday field. Drawer navigation needs a helper in AppTestSupport.